The input-dialog helpers in CommonUtils accept several near-identical callback interfaces that all just receive the typed text or a cancel. Callers like the nickname editor and the private-chat remark dialog each pick a different one, which is confusing and duplicates wrapper code. Input dialogs should take a single callback type everywhere, and behave the same for confirm and cancel.

Today CommonUtils carries two showInputDialog overloads that differ only in callback type, one for InputConfirmCallback and one for the fully qualified common.callback.ConfirmCallback. Both wrap showInput with an identical TextResult that forwards onText to onConfirm and onCancel to onCancel, null-checking the callback. A further overload takes an unqualified ConfirmCallback and delegates to showTextInputDialog; I keep that one. InputCallback is already imported here, so I expect the InputCallback path to be the one to standardise on, though I still need to confirm its overload forwards both confirm and cancel the same way. Having so many overloads that differ only in parameter type also makes a call with a null callback ambiguous.

I delete the two redundant overloads and the InputConfirmCallback import rather than keeping them as deprecated shims, since the wrappers add nothing. Every caller has to move: MoenEditUserInfoActivity's nickname dialog and PrivateChatDetailFragment's remark dialog switch to InputCallback, and I still need to search for other users of the removed overloads. After that, InputConfirmCallback and common.callback.ConfirmCallback may be unused; I check before deleting them. A test should pin down that both dialogs still deliver the entered text on confirm and invoke cancel, and that an empty remark is still rejected before any request.